On the service order form, turning on a switch that reveals an extra field does not make the form's page taller. The new field can end up squeezed or cut off, and the send button may not be where a user's tap lands. The current test hides this because it flips the switch and presses send directly in code. I want the form to grow when a field appears and the whole flow to work with real taps. Separately, right after a new order, its card must show that order, even if meter readings were sent just before.

The form test checks state from code, not from what a user can do. It casts the tagged view to CustomSwitchView and calls setChecked(true), then calls send.performClick(). Both calls skip touch handling and layout. The switch's state changes whether or not its visible part can be tapped. The click fires even if the button sits outside the pager's current height. So the test passes while the real screen can be broken. The pager is sized by ViewPager2ViewHeightAnimator, which only re-measures on page selection. Revealing the "string_3" field relays out the page but never resizes the pager, so the newly visible field is clipped.

The fix belongs in the animator. It should listen for layout changes on the pager's inner child and re-run animateToPage for the current item. It should also remember the last measured page height and skip animating when that height is unchanged. Without that check, every layout pass, including the ones the animation itself triggers by setting layoutParams, would start another animator and loop. I prefer this to giving the pager wrap_content or a fixed tall height. ViewPager2 does not honour wrap_content for its pages, and a fixed height would leave empty space on short pages.

The test then has to act like a finger. I tap the switch's cardView through Finger.tap, which I take to go through real touch dispatch, probably with a hit check. I tap send the same way. For hit testing to mean anything, the screen needs real dimensions, so I pin the test to a phone-sized qualifier, w411dp-h891dp-xxhdpi. The height change is animated, so after send becomes enabled I idle the main looper for a second so the animation settles before tapping. The test should show that "string_3" is hidden at first and shown after the tap, and that the tap on send really finishes the activity.

The second test covers the card opened right after ordering. Sending meter readings also creates an event, so a freshly made reading event could be mistaken for the new request. Before ordering, I post readings to /meteringdata/bunch-create for group 7 and assert a 200. The existing checks stay: the card intent targets the expected activity, and its id equals the third item in /exploitation/orders. Then I build EventDetailsActivity from that intent, wait for R.id.content to become visible, and assert the title reads "Замена смесителя". Whether the production lookup already picks the request over the reading event still needs a look. If it does not, that code needs changing too.

One other item belongs with this. The requests list's unread tag is shown when there are unread messages, but it probably never gets its count as a title. OrderAdapterItem should set it from model.unreadMessages, and RequestsScreensTest should assert that the first row's tag shows "2". The CustomSwitchView import goes away, since the test no longer casts to it.